The trophy list rows crash when they are created. The adapter now inflates row views plainly instead of through data binding, so the view holder factory cannot find an existing binding, and the `!!` throws. Each row type (achievement, trophy, trophy block, all-trophies tab, not-earned tab) must again get a working binding so the trophy screens render.

Right now `createViewHolder` asks `DataBindingUtil.getBinding(view)` for each known `viewType`. That only returns a binding that was already attached when the view was inflated through data binding. The views arriving here are probably inflated the ordinary way now, so it returns null and the non-null assertion throws for every row type. Unknown view types still throw `IllegalArgumentException`. The simplest fix that keeps the inflation path untouched is to switch each branch to `DataBindingUtil.bind(view)`, which creates the binding from the plain view. I will also rewrite the KDoc to describe the new contract: a layout without a binding tag still gives null, so `!!` keeps failing loudly in that case.

Other parts of this work touch the fragments. `MyTrophiesFragment` and `TrophyDetailsFragment` set `binding.lifecycleOwner = viewLifecycleOwner` before assigning presenter or state, so LiveData-backed bindings update. I still need to check whether the row bindings need an owner too. A test should create a view holder for each of the five layout IDs from a plainly inflated view and assert that it does not throw.